When loading dump properties fails, the debug log shows only something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the exception's stack trace. That makes the failure impossible to diagnose. Debug output should include the real exception and its stack trace, here and in the similar temp-dump cleanup logging.

In DumpPropertiesWindowController, each of the three catch blocks logs a warning with the exception message and then calls LOG.debug(String.valueOf(exception.getStackTrace())). getStackTrace() returns a StackTraceElement array. String.valueOf on an array falls back to Object.toString, so the log gets the array's type name and hash code, not the frames. The same mistake sits in STAIntelliJProjectController's dump cleanup and temp-file handlers. I could join the frames into a string or use Arrays.toString, but that repeats what the logger already does, and it drops the cause chain.

Passing the Throwable straight to LOG.debug lets the logger print the full trace, including causes. I still need to confirm that the LOG type here has a debug overload that takes a Throwable. The warn lines stay as they are. A test should capture debug output for a failing load and check that it contains the exception class and stack frames, not an array identity string.